The binding class for the chat participants screen types everything loosely. The participants list is a plain View, and the chats view model variable is a bare Object. Fragments that use this binding have to cast at each access and get no compile-time checking. The binding should expose the list as the app's own recycler view and the variable as the chats view model, so callers use them directly.

Right now FragmentChatParticipantsBinding declares listChatParticipants as android.view.View. mChatsViewModel, setChatsViewModel, getChatsViewModel and the cast in setVariable all use Object. The class comment says the layout's binding expressions are not in the sources. So this hand-held binding is the only place the types get fixed, and it fixed them as loosely as it could. I'll narrow the field to de.gartania.share.mobile.listviews.ShareRecyclerView and the variable to de.gartania.share.base.viewmodel.ChatsViewModel. I could instead leave Object and cast in ChatParticipantsFragment, but that repeats the cast in every caller and hides mistakes until runtime.

In setVariable, the cast for BR.chatsViewModel now targets ChatsViewModel. Passing any other non-null object under that id will throw ClassCastException instead of being stored silently. Null still goes through as before. Unknown ids still return false. This goes with other typing cleanups in the chat UI, such as the reworked calls in ChatFragment and ChatView. ChatParticipantsFragment still needs a look for any remaining casts on this binding. A test should check that setVariable with a ChatsViewModel returns true and that getChatsViewModel returns the same instance. It should also check that an unrelated id returns false.